Building a scale user from a profile is hard to read and check: the BLE user object is filled through one-letter methods, so nobody can tell which value lands in which field. The conversion should use clearly named fields, with unchanged behaviour, including the under-18 athlete-type rule.

Today toBleUser copies height, gender, birthday, serverId (as a string) and personType into BleUser through K, J, F, O and E, whose meaning is unclear. Calls in BodyfatMethodResolver use the same letters. I am moving BleUser to named setters (height, gender, birthday, userId, athlete type), so every caller has to switch, and any remaining caller of the old letters probably needs a look too. getAge also moves from getYearsSince to DateUtils.calculateAge. The under-18 check depends on that, so it must still give whole years, and birthdays near the eighteenth year matter.

BleUser documents gender as 0 female, 1 male, while the WSP UserInfo uses the reverse. I will check that UserModel's gender already follows BleUser's convention before passing it straight through. Tests should check each mapped field. They should also check that a 17-year-old is sent athlete type 0 while the stored personType stays the same, and that an 18-year-old keeps their stored value.